The email-bound settings screen no longer lines up with the shared helpers and view models the rest of the settings module uses. It still calls the old status-bar, toast, confirm-dialog and view-model entry points, so it is out of step with its sibling screens and likely fails to build against them. I want it brought in line without changing what the user sees. That means the same status-bar look, the same unbind confirmation dialog and success toast, and the same refresh of the bound-account list when a child screen returns result code 1001.

Right now `EmailBoundActivity` calls top-level `showStatusBar` and `setSystemUiStyle(true, 0, 2, window)` in `onShowSystemUI`. It shows success through `showToastSuccess` and builds `ConfirmDialog` with `title`, `cancelText` and `confirmText`. It also receives a `ViewModelProviderProvider` in `onInitMVIViewModel`. On the view-model side, it refreshes with `loginTypeViewModel.getLoginType()` after a 1001 result and unbinds through `unbindViewModel.unbindEmail()`. Neighbouring code uses other forms. `BindEmailActivity` already goes through `SystemUiUtils`, `WindowInsetsUtils.setStatusBarStyle(true, 0, window)` and `showToast`. `MineFragment` passes `titleResId`, `cancelResId` and `confirmResId` to `ConfirmDialog`. So this screen is the odd one out.

I'll move each call to the shared form rather than keep local wrappers that mimic the old names. Wrappers would only keep a second vocabulary alive. For system UI I'll use `SystemUiUtils.showSystemUI(this)` and `WindowInsetsUtils.setStatusBarStyle(true, 0, window)`. The old call had an extra `2` argument with no slot in the new signature. I still need to confirm the status bar looks the same on this screen without it. Success goes through `showToast` with the same message and flag. The dialog keeps the same string resources under the resource-id parameter names. The override takes the new `ProviderRegistry` type. On the view models, the refresh becomes `getBindList()` and the unbind call becomes `unBindEmail()`. I should check that `getBindList` really reloads the data this screen renders, and that `unBindEmail` still triggers the same success path.

The result-code flow stays as it is. The screen watches for 1001 from its child and sends 1001 back via `setResult(1001)` after a successful unbind, before `finish()`. The caller can then refresh too. The renames must not change that ordering. Other callers of the old names elsewhere probably need the same sweep, and that needs a look.

A test should confirm that the dialog's confirm triggers the unbind call. A successful unbind should show the success toast, set result 1001 and finish. A child returning 1001 should reload the bind list. Any other code should change nothing.